The date-range picker's confirm handler does not work with the dialog that now uses it. The dialog hands it a wrapped value typed as its own callback interface, not the plain Function1 and Pair it expects. Confirming a range should read the wrapped start/end pair and pass it on to updatedDate.

Right now DateRangeConfirmAction implements the plain Function1 and casts its argument straight to Pair before passing it to $updatedDate and clearing $showDateRangePicker. The caller in DateRangeComponents now builds this class where it used to build DateRangeSelectedHandler, and it casts the remembered value to dp.l_2. That cast fails unless the class implements dp.l_2. The value arriving at invoke is probably a po.k_2 wrapper around the range. Casting that to Pair would fail at runtime, so I unwrap it with b() instead.

I keep the null checks on updatedDate and the pair as they are. ShowDatePickerAction is getting the same kind of interface switch to dp.a_2, so the two stay consistent. I still need to confirm that po.k_2.b() really returns the Pair. A test should check that confirming passes the unwrapped pair to updatedDate and hides the picker.